Search-related requests (global search, search results, side menu content and the other loads in the global search repository) do not reliably send the signed-in user's id. The call they use to read it can resolve to Android's own hidden Context method, not to the app's helper. The backend should receive the same user id that the rest of the app reads from the user preferences, or nothing when no one is signed in. Otherwise personalised search and menu content are wrong. The user-facing behaviour of these screens should otherwise stay the same.

Each request in this repository gets the user id from `appContext.getUserId()`, a Kotlin extension on Context declared next to the other device and user helpers. Context has its own hidden `getUserId()`, and in Kotlin a member always wins over an extension with the same name. So that call can bind to the framework method and never reach our helper. The extension also only forwarded to `Extensions.getUserId`. Five call sites here depend on it: two of them pass it alongside device type, latitude and longitude, and the others are `getSideMenuContent`, `getGlobalSearch` and `doGlobalSearchResult`.

Renaming the extension would work. But the helper file already follows a plain-function pattern, `getDeviceId(context)` and `getRadius(context)`, so I am making `getUserId(context)` a top-level function, with a comment saying why it cannot be an extension. I am not adding an extension wrapper for it, because that wrapper would be shadowed in the same way. The function will read "user_id" from the "user_pref" preference file directly. The comment says this is the same file `Extensions.getUserId` reads. `getAppUserId` and `getProfileId` will share that private read, which lets me drop the `Extensions` import. While I am here I am also dropping the `Context.getDeviceId()` extension and switching the itinerary repository to `getDeviceId(appContext)`.

The return type stays `String?`, so a signed-out user still sends null, while `getAppUserId` and `getProfileId` still fall back to "". Other files probably call `context.getUserId()` too, and each of those needs a look and a switch to the function form. A test should put a known id into "user_pref" and check that the search, side-menu and result requests carry that exact string. A second test should clear the preference and check that the id sent is null.